Tapping Cancel on a ticked class in the attendance list does not reliably open the cancel screen. When the main thread is busy as the screen opens, the screen can ask the backend for the reinstate data of the selected session instead of the cancel data, so the user is offered the wrong action or sees the wrong message. Cancel must always request the cancel data for exactly the ticked sessions and show the cancel screen with its "Yes, cancel" choice and its count message. This should hold at the default window size as well as the larger one.

Today `CancelingAttendanceDialog.readArguments` first pulls the serialized list of `ClassAttendance` out of its arguments and hands it to the view model through `setClassInstances`. Only after that does it call `setIsOnlyCanceling` with the "key_nav_cancelling_only" flag, which defaults to true. Selecting the instances starts the preparation fetch on an IO thread, and that fetch reads the canceling flag to decide between getDataToCancelSlotInstance and getDataToUncancelSlotInstance. If the IO thread gets there before the main thread reaches the next line, it sees the flag unset and asks for reinstate data. There is a second flaw: the early `return`, taken when the list is not a usable `List<ClassAttendance>`, skips the flag entirely.

The fix is to set the flag first, before the instances. That closes the race at its source and makes sure the flag is always set, whether or not the list is usable. I could instead pass the flag along with `setClassInstances`, or have the fetch wait until both values are present. Either would change the view model's surface for a problem that is purely about order in one method, so I prefer the reordering, with a comment saying why the order matters.

The harder part is a test that fails reliably on the old order. A plain tap usually wins the race, because Robolectric's main thread does nothing between the two calls. So I hold the main thread on purpose. I register fragment lifecycle callbacks on the activity's fragment manager. In `onFragmentPreCreated` for the dialog, I commit an empty child tagged "hold". When that child is created, which happens inside the dialog's onCreate before it reads its arguments, it takes the parent's `CancelingAttendanceViewModel` and observes `getOnCompleteReadArguments` forever. The observer parks the main thread in 25 ms steps, up to 200 times, until the backend has seen either preparation request. The view model is shared, so this puts the hold exactly between handing over the instances and whatever comes after. With the old order, the flag is unset during the hold, and the fetch asks for reinstate data. The callbacks are unregistered once the tap is done.

Next, `tapCancel` pins down the behaviour. No getDataToUncancelSlotInstance request may be sent. getDataToCancelSlotInstance must carry `"slotInstanceIds":[301]`. The screen must offer "Yes, cancel", and its count message must read properly. To check whether a request went out I need a non-throwing `sent` helper, which wraps `attendance.request` and treats the AssertionError as "not sent". The existing cancel-and-reinstate test moves onto `tapCancel`, so it gets the same guarantees.

I also add `cancelAtTheDefaultWindowShowsTheCancelScreen`, run with qualifiers "w320dp-h470dp" and its own picture names. That size can lay out the bar and the dialog differently, so Cancel has to work there too.

Finally, the row tick and `tap` call `performClick` today, which skips the path a real finger takes. I switch them to `JobTestSupport.touchInWindow`, so the taps go through the window the way a user's do. That way a control hidden or covered at the smaller window would probably show up as a failure instead of being clicked anyway. The redraw workaround that unticks a lingering tick uses the same touch.